On a phone running OS 14 whose store has matching official resources turned on for the search page, a theme search that gets no answer from the store leaves the loading spinner turning indefinitely. The user sees neither results nor the retry page and cannot recover without leaving the screen. When the store is down, the search should end its spinner and show the retry page, the same way a refused search already does. It also needs a test that pins this behaviour down so it does not come back.

In GetResListTask, the matching-resources source posts the request, decrypts the reply if that applies, and calls onNext only when res is non-null. The existing comment says that when the post or decryption gives null, the source completes without a value, so the zip produces nothing and no callback runs. That explains the stuck spinner. On OS 14 with the searchPageOfficalResourcePromotion preference on, the list request is probably zipped with this source. If the store is down, the list side can report its failure, but the zip never fires because the other side emitted nothing. The fragment never hears that the search ended.

The zip could be replaced, or every failure could be routed through onError. The smaller fix keeps the zip as it is and always emits searchMatchResource. If res is null, the emitted object is whatever searchMatchResource held before the post, probably empty. That way the list's own result, including its failure, still reaches the callbacks, and the retry page shows as it does when the request is refused. One thing still needs checking: that downstream code treats an empty or default match resource as "nothing to promote" and does not trip on it. If the variable can be null at that point, RxJava will not accept null in onNext, so its initial value needs a look.

For the test, I add a flag named down to the fake RequestQueue in SearchResultsTest. When the flag is set, every request throws a ServerError, which stands for a store that does not answer at all. The new test sets ro.vivo.os.version to 14.0, turns on searchPageOfficalResourcePromotion, sets down, searches "abc", and asserts that the retry button is visible. The preference is static shared state, so stopServer must reset it to false together with down. Otherwise the OS 14 path would leak into the other tests.

The polling loop from refusedSearchEndsItsSpinnerWithTheRetryPage can be reused, so I move it into a helper. The helper finds the theme tab (resType 1), waits until its spinner stops or five seconds pass, and returns the fragment. Each test then makes its own assertions.